LoadMoreView, the footer row that shows load-more state, still uses placeholder-style names: constructor parameters called paramContext, paramAttributeSet and paramInt, a setStatus argument called paramInt, and a throwaway localView local in loadView. These names say nothing about what the values mean, which makes the class harder to read and review. The wanted outcome is that the class reads like normal Android view code, with conventional, descriptive names, while behaviour stays exactly the same. It is part of a wider naming cleanup across several views and fragments.

Right now LoadMoreView chains three constructors that pass paramContext, paramAttributeSet and paramInt down to its own three-argument constructor, which passes them to LinearLayout's and then calls loadView. setStatus takes an int named paramInt and switches on it. The doc comment above it already speaks of normal (0), loading (1) and loadFinish (2), so the argument clearly means a status. loadView inflates R.layout.layout_load_more into this view, keeps the returned view in localView, and calls findViewById on it for the title and the indicator.

I plan to use the standard Android names: context, attrs and defStyleAttr in the constructors, and status in setStatus. Those match the signatures readers know from framework views, and they match the same cleanup in LearnMatterView. In loadView I can drop localView. Because the layout is inflated with this as its root, inflate hands back this view itself, so calling findViewById on the view directly finds the same children. That is shorter than keeping a local that merely aliases this. I leave the reset of visibility at the start of setStatus, the default branch, the cast to AnimationDrawable and the indicator drawable untouched. The comments that describe them still hold.

Because this is a rename only, nothing should change at runtime. All constructors still end in the three-argument constructor, and that one still calls loadView. The edge case to check is that findViewById called on the view itself still finds show_text_id and iv_footer_view_progressbar. A simple test would build the view from a Context, call setStatus with 0, 1 and 2 and with some other value, and check that the title and indicator are non-null and that visibility behaves as the doc comment describes.